When the live list is refreshed while a "load more" page request is still running, that older pagination request can still finish and add stale items to the freshly reset list. This leaves duplicated or mismatched entries. A refresh should discard any outstanding page load so the list shows only the new data.

In this presenter, three refresh paths start by unsubscribing `mDataSubscription` and then calling `mView.setRefreshing()`. A comment says the node list always starts at offset 0 on refresh, and other comments say each path cancels any other list refresh in flight. However, none of them touches `mMoreSubscription`, which probably backs the load-more request. If the user scrolls to trigger a page load and then pulls to refresh, the page request keeps running. When it completes, it probably appends items fetched from an old offset onto a list that has just restarted at 0.

The fix is to also unsubscribe `mMoreSubscription`, null-guarded like the existing check, in each of the three refresh entry points. I am not extracting a shared helper because each path already repeats the same pattern inline. A test should start a load-more, trigger each kind of refresh, let the old page emit, and check that no appended items reach the view.